The Robolectric test classes label their Javadoc with job numbers, as in "Jobs 57-59", "Job 58" and "Job 14 from Settings". These numbers point to a numbered list of jobs that a reader of the code does not have. They add nothing that explains what each test checks, and they will go stale if the list is renumbered. The comments should describe the behaviour under test in plain words only. Where a test's subject then becomes unclear, a short phrase should name the feature instead of the number.

In ProfileTest, the class Javadoc opens with "Jobs 57-59:". Each test comment also starts with "Job 57", "Job 58" or "Job 59". The rest of each comment already says what the test does, for example that an empty nickname shows the screen's message and a new one is saved and shown. The number is the only part that depends on outside context. SettingsTest, LoginTest, ServiceTest, LearnGetTest, MyCourseListTest and the class covering the DemiOperateDialog operations follow the same pattern, so this is a sweep across the test suite and not one file. Other test classes probably need the same check.

In most places I can simply drop the prefix. It goes wrong where the number was the only thing saying which scenario a comment belongs to. "Job 57, logged out:" would be left as a bare "logged out:", so there I write "Mine's summary logged out:". In LoginTest, "Job 11, mistakes" becomes "SMS login mistakes" and "Job 12, mistake" becomes "Password login mistake". In SettingsTest, "Job 14 from Settings" becomes "Password reset from Settings". I could map each number to a name in one shared place, but that keeps the indirection alive. Inline wording is clearer.

Only comments change. Test names, assertions and the order of the tests stay as they are, so there is no behaviour to pin down. The check is that the suite compiles and runs exactly as before. I also want a search for "Job " across the test sources to find no leftover references.